The brand whitelist and the brand blacklist read different device values. The whitelist checks Build.MANUFACTURER, while the blacklist checks Build.BRAND. So one brand string in a config can pass one list and not the other. Both lists should match brands against the same device value so that configs behave predictably.

In CtrlConfig, ctrlCheckWhileMap handles CTRL_MAP_BRAND by returning false when Build.MANUFACTURER is not in the array. Its log line also prints MANUFACTURER as "brand". ctrlCheckBlackMap, by its own comment, matches against Build.BRAND, and that comment calls out the difference from the whitelist. On devices where manufacturer and brand differ, the same brand entry can be honoured by one list and not the other. I am aligning the whitelist with the blacklist by using Build.BRAND. The alternative is to move the blacklist to MANUFACTURER, but BRAND is the value the blacklist already uses. It is also probably closer to what people mean by "brand".

Matching stays exact and case-sensitive, so configs written against MANUFACTURER values may stop matching. Both KDoc comments and the log line should describe the shared behaviour. Callers or docs that mention MANUFACTURER still need a look. The test that builds a whitelist from device values must supply Build.BRAND. It should pin down that a whitelist naming the current BRAND, country and model allows the device.